The SMS-code check in the password reset screen reads the stored code into a local named `o`. That name says nothing about what it holds. The same check in the login and registration screens reuses `phone` for the code, which shadows the phone number field. I want these names to say what they hold so the comparison is easy to read, with no change in behaviour.

In ModifyMimaActivity the verification branch reads the code saved under the "phone" key through SPUtils.get, defaulting to 0, and casts it to int into a local `o`. It then compares that with Integer.parseInt(yanzhengma). When they match, it starts ChongzhiMimaActivity with the phone number. The logic is fine; the name `o` is the problem. The stored key is also "phone", so a reader can easily take the value for a phone number rather than the code that was sent.

I'm renaming the local to `sentCode` and leaving the preference key alone, since the code that writes it probably uses the same literal. The login and registration screens get the same rename. There the old local `phone` shadowed the field, which forced `this.phone`. With the shadowing gone, plain `phone` works. The comparison, the parse and the intent extras stay exactly as they are, so a test needs to confirm that a matching code still opens the reset screen and still registers the phone number on the login and registration screens.